The 1320 device screen calls its event bus, its Rx streams and its UI helper through short, unclear method names such as EventBus.f().q(...), .D5(...), .r0(...), Observable.d3/f3 and showToast. Nobody can tell from these what the code does, and they probably don't line up with the names the libraries and our UI delegate actually provide. The sibling device screens are moving to the readable public names at the same time. This screen should do the same, so the project builds consistently and can be maintained, with every event, poll and toast behaving exactly as it does now.

The activity is a hub for the 1320 device. In setListener it registers itself on the event bus and hooks up the three bottom-bar clicks. Realtime and settings switch tabs to 0 and 1, and records opens NewDevice1320RecordActivity with the same extras. onDestroy disposes the polling and unregisters. Connection callbacks, BLE reply parsing ("ba", "bb", "0c" and the realtime reply) and the network success handlers all broadcast String[] events whose first element is a key constant. Every one of these calls goes through an unclear short name: f() for the bus instance, v/A for register and unregister, q for post, D5 for subscribe, r0 for compose, and d3/f3 for the interval factories.

What's needed is a rename onto the real API, with no change in behaviour. EventBus.f() becomes getDefault(). v, A and q become register, unregister and post. D5 becomes subscribe and r0 becomes compose. Observable.d3 with three arguments maps to interval(initialDelay, period, unit), and f3 with two arguments maps to interval(period, unit). The other device screens (3210, 3211, 3501) get the same treatment, and their UI delegate calls move from showToast to showShortToast. So I switch the two toast calls here, the history-saved one and the record-saved one, to showShortToast. A thin local wrapper would keep the unclear names, so I don't want one. The point is that the call sites read as the library's own API.

I have to keep the meaning of each call. The realtime polling still goes through RxSchedulers.applyIoMainObservable and bindUntilEvent(ActivityEvent.DESTROY), and it still only calls requestCurrentDeviceInfo while mWp1320BleConnectHelper is connected. The two chunked upload paths zip a chunk emitter with a 500 ms interval so that one chunk goes out per tick. The two-argument interval uses the period as its initial delay too, so the pacing stays at 500 ms per chunk. Those upload chains still call r0, D5 and b on the operators after the zip. I need to check that those names resolve on the current Observable, and rename them too if they don't.

Event payloads must stay the same. The disconnect callback still stops polling and posts DEVICE_1320_OPEN_CLOSE_STATE with "00" before DISCONNECT_1320_DEVICE. It posts RE_CONNECT_1320_DEVICE only when isReconnect() is true. The realtime reply still reuses the incoming array with index 0 overwritten by REALTIME_1320_DATA. The timer branch still posts REALTIME_1320_SHOW_TIME with either the computed countdown or "0", and then SETTINGS_1320_PURIFICATION_TIMING_RESULT. The "bb" and "0c" branches still post START_OR_STOP_1320_DEVICE_VOICE_RESULT with value[1] and set mDeviceVoiceState from whether value[1] is "00". Subscribers elsewhere match on String[], so the event type doesn't change.

Other files need the same pass. Fragments and activities that subscribe to these keys probably use the same short bus names, and any remaining caller of showToast, showLoading or dismissLoading on the UI delegate should move to showShortToast, showDialog and dismissDialog, as the sibling screens do. The 3501 picker is moving to OptionsPickerBuilder, which shows the same cleanup reaches the view libraries as well. I'll search the whole module for the old short names rather than relying on the compiler alone, because a single-letter method could accidentally resolve to something unrelated.

For tests, the project first has to build. After that I'd pin down these behaviours. Register and unregister pair up across the activity lifecycle. onConnectedSuccess and onConnectedFail post the right single-key arrays. On disconnect the open/close "00" event comes before the disconnect event, and the reconnect event appears only when the helper reports reconnecting. A "0c" reply of "00" schedules the history request one second later. The countdown for a 14:30 timer at 13:45:20 comes out as 2680. Upload completion shows the saved toast and dismisses the dialog.